Several server calls misbehave. Every request builds its own network queue, so each call starts new background threads that are never reused, and the thread count grows for the life of the app. Values placed into query strings (image names, form numbers, driver codes, vehicle filters) are sent raw, so a name like "Site A&B" reaches the server cut short, and the vehicle filters never reach the server at all. An on-hold planner whose State is empty also breaks the on-hold list. Requests should reuse one queue, send values intact, and list such a planner at state 0.

Right now the request helpers call Volley.newRequestQueue(context) whenever they send something. In MediaRequest, for instance, the queue is an instance field that gets rebuilt inside the send path. Callers also create a fresh helper each time, as in new DriverNoteRequest(context).getNotes(...). That means each call gets a new queue with its own dispatcher threads, and nothing stops those threads. Moving the queue into a per-instance field would not fix this, because the instances themselves are short-lived. So I'm making the queue static and creating it on first use, so every request goes through one queue. I still need to confirm which context that long-lived queue ends up holding, and whether the other request classes, probably including the ones behind login and notes, get the same change. The test makes one round of login plus notes and counts live NetworkDispatcher threads. It then makes a second round and asserts the count is unchanged.

The query strings are plain concatenation. Because of that, a space or an ampersand in name, formno, filename or a driver code either breaks the URL or splits the value into a separate parameter. Each of these values gets wrapped in Uri.encode. getVehicles has a different problem. It is a GET that puts its filters in getParams, and that map goes into a request body, which a GET doesn't send. So name, query and vehicle_id never reach the server. Rather than building the URL by hand at the call site, I'm overriding getUrl so it appends the parameter map, encoded, to the base URL. That keeps the rule from the doc comment in one place: empty strings and a vehicle_id of 0 or less are left out. I'm updating that comment as well. One test checks that checkImageName("Site A&B") comes back as "Site A&B_1.jpg", which shows the server got the full name. Another reads the vehicleRequest field and checks that its URL ends with "?fordrivelog=1&name=Service%20Van%201", with the empty query and the zero id both left out.

For the on-hold planners, an empty State string probably fails a numeric parse and loses the whole list. A blank state should count as 0. The test blanks the State of PL000002 in the backend store and expects that planner to be listed first with getJobScore() equal to 0.

Since the queue is now shared, I also want to check that a failed request's callback can't reach another caller. The leave and job-service tests cover that. They stop the backend, issue one call, restart it, issue a second, and expect each caller to get exactly its own result once. They also check that two leave batches saved back to back are both sent.